The stored-weather model that keeps one daily summary row per city and day extends, and makes its static find, delete and save calls through, a base class with the unclear name com.orm.d_2. That name says nothing about the persistence layer. It should point at the ORM library's actual record base class and static API, so the model reads and builds like ordinary Sugar ORM code. Its behaviour must not change: still one row per woeid and "yyyy-MM-dd" dateKey, replaced when the same day is saved again.

DailyWeather extends d_2 and calls d_2.find, d_2.deleteAll and d_2.save as static helpers. getYesterDay looks up rows by dateKey and woeid. Both saveDailyWeather overloads, one for CompleteWeatherData and one for SimpleWeatherData, first delete any row for today's key and that woeid, then save a fresh row built by set. The class comment calls these stored rows, and the import comes from the com.orm package. So this is plainly the Sugar ORM record type, reached under a name that hides it. My fix is to extend SugarRecord and call the same static methods on it: find with a class, a where clause and varargs; deleteAll with the same shape; and save with an instance.

I'm deliberately not reworking the queries or switching to instance-style save() while I'm here. The aim is a rename with identical behaviour. The where strings, the argument order and the delete-then-save sequence that keeps one row per day and city all stay exactly as they are. Because fields and the class name stay the same, the table and column mapping should be unaffected, though I'd still check that nothing in the app's Sugar setup refers to the old name.

The same substitution has to happen in the sibling persistence classes under this package: OrmCity, PubWeather and PriWeather. Those are also the places where other unclear helper references, such as the JSON parser and the logger, get their real names. In OrmCity I also need equals and hashCode to tolerate a null woeid, because Sugar builds instances before reading fields. A test should save a DailyWeather twice on the same day for one woeid and confirm a single row remains with the latest values. It should also confirm that rows for a different woeid are untouched, and that the find query still returns the stored row.